In MultiStepFunction, coroutine scopes and the unit result are still typed with short, unclear local types: lp0 in kinds 2 and 3, c85 in kind 4, and ps5 for the unit value. The surrounding code is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. This file should do the same, so it reads plainly and fits with the classes it passes scopes to and from.

In f, several switch branches cast the stored Object fields to scope types. Kinds 2 and 3 cast to lp0, kind 4 casts the launcher to c85, and unit0 is declared as ps5 and set from ps5.a. Other classes that take or hold these scopes, such as ScopeLaunchAction, EntryLoader and ActionRunnable, are being switched to CoroutineScope. CoroutineBase is becoming a Continuation and a CoroutineScope. So the local casts here should name kotlinx.coroutines.CoroutineScope. Otherwise the types drift apart and call sites that pass a scope may no longer line up. I am treating c85 as a scope too. It is used as a launcher in kind 4, but whether anything calls it for behaviour specific to c85 still needs a look.

I keep ps5.a as the value source. I declare unit0 as kotlin.Unit, matching how ActionRunnable and CoroutineBase handle their unit locals. This means ps5.a has to be typed as Unit. That needs checking, or the assignment will not compile. I am only changing the cast targets and the type of unit0, and adding the CoroutineScope import. The field layout and branch logic stay the same. A test should drive kinds 2, 3 and 4 with a real CoroutineScope in the relevant field and confirm there is no ClassCastException and the branches return what they did before.